The product page test for the bottom button does not check the real share flow. It only flips the button's shared flag by hand and then asserts that "加入購物車" appears. So nothing shows that the toolbar share menu sends the product name and referral link, or that "分享後購買" → dialog "分享" → Facebook share actually unlocks buying once the user comes back to the page. I want the test to drive those steps the way a user would, so that breaking them fails the build. The status-driven labels should still be checked afterwards.

Right now bottomButtonFollowsStatusAndShareToBuy reaches the page for product 5004 and asserts "分享後購買" is shown. It then finds the ProductBottomButton and calls setIsShared(true) straight away, which skips every part of the share path. After that it cycles setStatus through SoldOut, NoStart and UnListing and checks each label. The share-to-buy unlock is really decided by the menu item, the dialog, the outgoing Facebook intent and the page resuming, and the test touches none of them. A regression in any of those would pass.

I'll rename the test to shareFromMenuAndShareToBuyThenBottomButtonFollowsStatus and drive the page through the UI. First I get the Toolbar by R.id.product_toolbar and perform the action of its first menu item. I take the chooser from shadowOf(top).getNextStartedActivity() and unwrap EXTRA_INTENT. Its EXTRA_TEXT should start with "輕量折疊露營椅\n" and end with "/ref/25894/SalePage/5004". Next I click the "分享後購買" text with AppStart.findText and click "分享" inside ShadowDialog.getLatestDialog(). Then I idle the main looper, since the click probably posts work. The started intent's "u" query parameter must end with the same referral path. I could keep setIsShared as a shortcut, but that would still test nothing real.

The unlock most likely happens when the user returns from the share, not at click time. So I find the ActivityController in the base class's controllers whose get() is top and run pause().resume() on it. Only then do I assert "加入購物車" is shown and "分享後購買" is gone. The imports needed are Looper, Toolbar and ActivityController. I'm assuming controllers is reachable from ShopTestBase; that still needs a check. Taking getItem(0) ties the test to share being the first menu entry, which is acceptable here.

After the unlock I find the bottom button and run the status checks unchanged. The final assertion becomes just that "加入購物車" is absent under UnListing. "分享後購買" was already shown to be gone once the share was recorded, so checking it there again adds nothing.

In the cart test, the "已選 1 件，再買 1 件享 9 折" text is probably not clickable itself, so the click goes to its parent instead, followed by settle(cart).